Two report actions, the additional-information entries report (WpisyInformacjiDodatkowychV1Action) and the absence report (NieobecnoscV1Action), are being moved out of the JasperReports-specific packages into the general report packages under `raporty.ogolne` and `raporty.socjalne`. This file still imports them from their old `jasperreports` locations, so it stops compiling once they move. It needs to point at the new locations so the reports keep being registered and available as before.

This file imports a long list of report action classes, most from sub-packages of `pl.ixranix.dps.action.raporty.jasperreports` split into `medyczne`, `ogolne` and `socjalne`. Two of those classes, `WpisyInformacjiDodatkowychV1Action` and `NieobecnoscV1Action`, are being relocated so they sit directly under `raporty.ogolne` and `raporty.socjalne`. That probably means they no longer depend on JasperReports, or are grouped apart from it for some other reason. The class names stay the same, so the only thing in this file that breaks is the two import statements. Every use of the classes further down, wherever they are referenced, can stay as it is.

I keep the import lines where they are in the list rather than re-sorting it. That keeps the edit small, and Java does not care about import order. The class moves themselves, along with any package declarations and other files that import these classes, are handled elsewhere. I still need to search the project for leftover references to the old fully qualified names, including any configuration that names actions by string. A test, or at least a full compile, should confirm that both reports still resolve and are registered the same way as before the move.